Time and date formatting in the app is spread over several small helper classes (TimeFormatter, TimeUtils, DateFormatUtils) that overlap with the existing DateUtils. The player menu's skip-intro and skip-outro settings, the controller's time labels, the detail page's skip toasts and daily checks, and the search result dates each reach into a different helper. This makes behaviour hard to follow and easy to let drift. All of these should go through DateUtils alone. Every screen should keep showing exactly the same text, for example "00:05" for a five-second skip.

In the player menu, both skip settings render their value the same way. The head skip uses skipTime and the tail skip uses skipTimeEnd. Each one asks TimeFormatter.toParts for a pattern from the value, then passes that pattern and the value to TimeFormatter.formatDuration. This happens when the option is set up, after the right arrow adds 5000L, and after the left arrow subtracts 5000L. The left arrow only subtracts when the value is above 1 and otherwise shows the minimum hint. After each change the menu saves the value under its preference key and sends -117 with no bundle. None of that logic needs to change here. Only the class that formats the text is wrong.

The need is consolidation. The controller cover uses TimeFormatter.duration and format. The detail activity mixes TimeFormatter with TimeUtils for the reward-dialog day count and the once-a-day hint. The search beans use DateFormatUtils.formatDate. DateUtils already holds date logic such as isSameDay and formatDate with a pattern first. So the natural move is to give DateUtils the pieces the callers need and repoint every caller at it.

The menu cover keeps its call shape: a pattern from toParts, then formatDuration. Callers move by import and class name only, and I avoid reshaping each call site. In DateUtils, duration picks "%02d:%02d:%02d" at HOUR_MILLIS and above, and "%02d:%02d" below that. toParts and toUnit return that same pattern. formatDuration and formatSkipDuration both delegate to format. A single format(String, long) does the work, so the menu, the controller and the toasts cannot disagree. The alternative is to collapse everything into one format(long) and drop the two-step form. That would be cleaner, but the controller deliberately formats a position with its duration's pattern. Keeping the pattern argument preserves that.

There are several edge cases. format counts fields by splitting on "%". A three-field pattern yields more than 3 parts and gets hours, minutes and seconds. A two-field pattern gets minutes and seconds, so minutes run past 59; 3,725,000 gives "62:05". A null pattern falls back to duration of the value. Negative input is clamped to zero seconds by Math.max. For the skip settings the pattern comes from the same value, so a skip of an hour or more switches to the hour form. There are also overloads to watch. DateUtils will have format(Date, String), format(String, long) and format(long), plus formatDate in both argument orders. Java picks among them by type, but the search beans' formatDate(long, String) call must resolve to the new overload and not to the existing pattern-first one.

Beyond this file, the controller cover, the detail activity and both search beans move to DateUtils. The old helper classes should probably be removed once nothing refers to them, and that still needs a check across the project. A test should pin down a few results: a 5000 ms skip renders "00:05", 3,600,000 renders "01:00:00", and format with the minutes-only pattern on 3,725,000 gives "62:05". It should also cover a negative value, null-pattern handling, addUnits and unitsBetween in whole days, and isToday for now and for yesterday.